Logging calls in the feed screen no longer match how the shared Logger is reached. They go through `Logger.instance.logWithPriority(...)`. The rest of the fragments are moving to calling `Logger.logWithPriority` directly on `Logger`. Until the feed screen follows, it stays inconsistent with the others and probably fails to compile once the instance accessor goes away. That would break the store-review fallback, the upload and announcement-banner error paths, and the general error logging. Every logging call in this screen should use the same direct form as the other fragments, with the same priorities, tags and messages.

In this fragment, every log goes through `Logger.instance.logWithPriority`. That covers the app-installed-from-package info line in the review launcher and the two catch blocks for failed store and browser launches. It also covers the generic catch that logs `ex.toString()` under the tag "INFO", the upload error catch, and the banner-fetch failure `Runnable`. Elsewhere, `PetbarTvFragment` is changing from `Logger.logWprio` to `Logger.logWithPriority`. So the direct call on `Logger` is the form the project is standardizing on, and the `instance` hop here is the odd one out.

I'll rewrite each call site to `Logger.logWithPriority` with identical arguments. The priority constants (`Log.INFO`, `Log.ERROR`), the `className` or "INFO" tags and the message strings all stay as they are. I'm not adding a local wrapper or keeping `instance` as an alias. The aim is one calling convention, and a shim would just keep the old one alive. I still need to confirm that `Logger` actually exposes `logWithPriority` without going through an instance. I also need to grep for any other `Logger.instance` uses or `logWprio` uses left elsewhere. Otherwise the build, or the later removal of the accessor, will fail somewhere else.

No behavior should change. The try/catch structure around the Play and Amazon market intents and the web fallback is untouched. So is the banner fallback to the last stored URL. A test, if any, only needs to confirm that the failure paths still emit one log entry at the expected priority and tag. An example is a failed banner fetch logging at `Log.ERROR` with `className` while still rebuilding the stored banner. Mostly, a clean compile is the real check.